On the booths screen, opened through the view-all navigation screen, the filter bottom sheet can be open when the screen is rebuilt, for example after a rotation. When that happens the sheet probably does not go away cleanly: a filter sheet may be left attached to the rebuilt screen, cut off from the list it was filtering. After a rebuild, no filter sheet should remain, the booth list should load its booths again, and the filter button should still be visible so the user can reopen the sheet. This behaviour also needs a test so it does not come back.

The booth pager, a VirtualBoothViewPagerFragment hosted in the content_frame of ViewAllNavigationActivity, opens a FilterBottomSheetFragment when imgFilter in its search layout is tapped. When the activity is recreated, the fragment manager brings back every attached fragment, dialog fragments included. A sheet restored that way probably lost whatever the pager handed it when it was created, such as its listener or the current filter state. So it ends up open with nothing behind it. The existing tests in BoothListTest only cover a screen that is never recreated, so they never reach this case.

I will have sheets like this one close when the screen is rebuilt, rather than trying to restore them fully. Full restoration would mean saving the in-progress filter choices and wiring the callback back to a pager that is itself being recreated. That is more work than a transient picker needs, and the user loses almost nothing by tapping filter again. The same problem applies to the other sheets on these screens: the booth view-more sheet, the product detail sheet opened from a booth profile, and the people sort sheet. The production side needs the same handling for each of them, and each gets its own test. The fix itself is in other files, and I still need to check each sheet's host.

One edge case is where the sheet lives. It may be added to the pager's childFragmentManager and not the activity's, so a check on the top-level manager alone could miss a leftover sheet. For that reason the test walks the whole fragment tree through childFragmentManager recursively.

The test launches ViewAllNavigationActivity with LOAD_FRAGMENT set to VIRTUAL_BOOTH and TITLE set to Booths. It waits until the pager's view exists and the booth list adapter reports four items. It then taps imgFilter and waits until the sheet's dialog is showing. Next it calls recreate, waits for the new pager to reload its four booths, and calls settle. Finally it asserts that no FilterBottomSheetFragment is left anywhere in the tree and that imgFilter is still visible.